On the delivery address detail screen, opening the region picker, moving the province, city or district spinners and then pressing cancel still changes the saved address. The next save sends whatever the spinners last showed, not the address the user kept. Cancel should mean cancel: saving should send the original address, or the one from the last confirmed pick. Separately, editing the name, phone or other fields does not re-enable the save button, so changes sometimes cannot be saved. Both bugs cause wrong or lost delivery addresses.

Right now the save handler decides where the region codes come from by checking `et_detail_address`. That field is assigned only when the picker layout is inflated. If it is non-null, the request takes `mCurrentProviceName`, `mCurrentCityName` and `mCurrentDistrictName`, which the spinner listeners update as the user scrolls. The cancel button only closes the dialog. So once the picker has been opened, the field stays non-null and the spinner values win even after a cancel. Confirming only updates the display text in `et_delivery_address`. Nothing records that this pick was accepted.

I want to keep the existing null check as the switch rather than add a separate "confirmed" flag. On cancel I null out `et_detail_address`, which sends save down the path that uses the passed-in address. To make that path reflect a later confirmed pick, on confirm I copy the current province, city and district names and the detail text into `jyAddress`. That way "open, confirm, open again, cancel" saves the confirmed address and not the original. I should check that the null branch of save really reads those `jyAddress` fields. I also need to check that nothing else reads `et_detail_address` after a cancel and would now hit a null. The picker reassigns it on each open, so confirm should still find it set.

The `MyTextWatcher` bug is simpler. It enables the view it watches, which is already enabled, so the edit has no effect. It should enable `btn_save_modify` instead.

Tests should cover three cases. First, open the picker, change a spinner, cancel and save, then expect the stored address unchanged. Second, confirm a pick, reopen, change, cancel and save, then expect the confirmed values. Third, type into a field and expect the save button to be enabled.